The table API offers two names for the same thing. The Table2 interface declares getSelectedRows, while RTable already has getSelectedRowIndices and just forwards one to the other. Callers use either name. There should be one clearly named way to ask a table which row indices are selected.

In DoubleListSelection, the add and remove buttons are enabled by checking whether getSelectedRows() on the available and selected lists returns more than zero entries. In RTable, getSelectedRows is only an override that delegates to getSelectedRowIndices. The name getSelectedRows also suggests it returns row objects, not ints. I want to remove the duplicate, make getSelectedRowIndices the interface method on Table2, and delete the forwarding override. Keeping a deprecated alias would preserve the ambiguity I'm trying to remove.

Once Table2 no longer declares getSelectedRows, every caller has to switch to the new name, not just this class. That includes the search forms, the dialogs, the context menu and toolbar copy actions, PropertyTable2, and the row-click test. Other Table2 implementations probably need a look too. None of the callers' logic changes. The "> 0" checks stay as they are, and so does the "-1 on empty selection" handling. The existing click test should now assert that getSelectedRowIndices returns exactly {1}.